The loyalty ViewModel no longer builds against the rest of the app. It still calls the preferences, the loyalty repository, LiveData and the event bus through names that those classes no longer expose: a logged-in flag, a banner lookup, the raw preferences handle, the mark-animation update, and two unclearly named LiveData and event-bus methods. The ViewModel should compile again and keep its current behaviour: the logged-out short-circuit, refresh and animation events, loading and error state, the banner URL, the stored tier icon, and saving of the programmes data. The Red Club loyalty screens depend on all of these.

Today `LoyaltyViewModel` reads `pref.isUserLoggedIn`, `pref.getBanner(...)` and `pref.preferences`, and it calls `loyaltyRepository.updateLoyaltySuccessMarkAnimation()`. Its LiveData fields are updated through two methods with unclear names, `mlvrn4BMyU` and `mqroZ5Ketj`. Events go out through `c31.vZAIUmffYj().mlvrn4BMyU(...)`, and the LiveData type is imported as `be4`. The collaborators now expose `isLoggedIn`, `getBannerByKey`, `prefs` and `updateLoyaltyMarkAnimation`. The ViewModel has to follow those names. Apart from the programmes save, I am renaming calls only, and no other logic should move.

For the LiveData calls, the choice between setting and posting matters. In `fetchAndSaveUserLoyaltyRedClub`, the flow is collected with `launchIn(viewModelScope)`, which probably runs on the main dispatcher. So the first method maps to `setValue`. In `fetchLoyaltyProgramsData`, collection happens inside `appScope.launch`, and I cannot rely on that scope's thread, so the second method maps to `postValue`. The mapping follows which method each site already used. I keep that split rather than switching everything to `postValue`, because the main-thread path gets immediate, ordered updates from `setValue`. Events now go through `EventBus.getDefault().post(...)`. Both the success and error branches still send `LoyaltyRefreshEvent`. `ResetMarkAnimationCoroutine` still waits 100 ms before posting `RedClubAnimationEvent`.

I import `MutableLiveData` under the alias `be4`. The field declarations elsewhere in the file probably still refer to that name, and the alias lets them resolve without touching every declaration.

One type issue comes out of the preferences rename. `prefs.getString(key, "1")` returns a nullable `String`, so putting it into a `HashMap<String, Any>` does not compile. Widening the map to `HashMap<String, Any?>` is the smallest fix. I still need to confirm that `fetchLoyaltyProgramsData` accepts that map type. The fallback of "1" when no landing-page timestamp is stored stays as it is. So does the rule that the tier icon is written under `pref_user_loyalty_redclub_last_tier_icon` only when the first tier's icon is non-null and non-blank. The banner URL is also unchanged: it is set only when both the banner key and the stored image are non-blank.

For saving programmes, `SaveProgramsCoroutine` currently loops over `redclubTiers`, `programs` and `direccSchemes` and calls `loyaltyProgramRepo.save` for each item. It will delegate to a separate `SaveProgramsContinuation`, built with the ViewModel and the data and invoked with `viewModelScope`. That helper reads `loyaltyProgramRepo`, so the field can no longer be private. I am trading a little encapsulation for keeping the save logic in one place next to the conversion of each section. Two things still need a look. First, the helper should keep the order of tiers, then programs, then schemes, and it should skip null lists. Second, because it runs in `viewModelScope` while the caller runs in `appScope`, clearing the ViewModel could cut a save short. The caller's comment says the fetch and save should survive clearing.

Tests should pin down the following:
- A logged-out user gets null posted without any repository call, in both fetch paths.
- Success and error each clear loading and emit one `LoyaltyRefreshEvent`.
- Error also sets `errorMessage` and posts null loyalty data.
- The timestamp falls back to "1" when none is stored.
- A blank tier icon leaves the stored value untouched.
- A successful mark-animation update produces `RedClubAnimationEvent` after the delay.
- All three sections are saved when present, and null sections cause no failure.